The credits screen keeps a counter called `handler` that actually paces the scrolling text. The name suggests an event handler, which is confusing, especially since the class also implements CommandHandler. Rename it so it says what it does, with no change in behaviour.

In CreditsScreen, `update()` increments a private int field named `handler`. When it reaches 2, `update()` moves `textY` up one pixel and resets the counter to 0, so the text advances one pixel every second update. The existing comment already describes this pacing. The class also implements CommandHandler and handles a command 2 that skips ahead, so a field named `handler` reads like a reference to a command handler rather than a tick counter. That invites misreading whenever someone touches the scrolling or command code.

I'll rename the field to `scrollTimer` and change every use: the increment, the `>= 2` check and the reset. The threshold, the decrement of `textY` and the exit condition comparing `textY` plus the line count times the font width against `box.y` stay as they are. The field is private, so nothing outside this class should need edits, though I'll search the class for any other reference I miss. This is a pure rename, so the check is that the credits scroll and leave at exactly the same pace as before.